When a native banner is configured with a background colour, the colour never shows on screen. The banner keeps its layout's own opaque background. Publishers who set a background colour expect to see it. The configured colour should be visible on the shown banner.

In GalnovioBannerNativeRender, when backgroundColor is set, the render applies createColor(backgroundColor) to the outer view with setBackgroundColor. The inflated layout has an opaque root, rl_native_bg, drawn on top of that view, so the colour is hidden. The existing rules test checks render.getBackground() and so passes even though nothing visible changes. Another option is to clear the root's background so the outer colour shows through. But setting the colour directly on rl_native_bg is simpler and keeps the root as the single surface that draws. Only the background branch moves. The button, title and description colours already go to their own views and stay as they are.

In the rules test, the existing assertion has to read the background of rl_native_bg instead of the render itself, still expecting 0x80112233. I also want a jobs test that goes through the whole load-and-show path with a configured colour "112233". It should find rl_native_bg inside the game container and assert a ColorDrawable of 0xFF112233. That pins the opaque default alpha and checks the colour the user actually sees.